In the store activity creation screen, the local variable for the "11"/"14" code, which is chosen by marketing type and sent with both create requests, is named `isSubsidies`. Its comment says it marks whether the store subsidises, but the value is really a calculation type. Rename it so readers and API callers are not misled. Behaviour must not change.

When the activity is submitted, the code sets a string to "11", or to "14" when `mMarketingType` equals "21". It passes that string to both create calls: the one that carries `mMarketingType` and the currency from `getDiscountAmt()`, and the one that hard-codes "USD". The variable is called `isSubsidies` and its comment reads "门店是否补贴" (whether the store subsidises). That is wrong. The value is a code that depends on marketing type, not a yes/no subsidy flag, and a subsidy amount is already passed separately through `getStoreSubsidyAmount()`. The name invites someone to treat it as a boolean.

I'll rename it to `calculateType` and change the comment to say it is the calculation type. Both call sites need the new name. The values, the condition and the argument order stay as they are. This is part of a wider effort to replace unclear local names across the app. A rename inside one method has no other effects. Still, the parameter name on the DataLoader methods probably deserves a look so it matches. Any test only needs to confirm that "11" or "14" still arrives in the same argument position for each marketing type.